IconCache.loadIconWithFallback still loads images through ResourceLoader, while other screens and fields now use ImageLoader.loadImage. It should load through ImageLoader too, so icon loading goes through one path. It also stores whatever comes back, a null included, and it should not.

Right now loadIconWithFallback returns the cached entry when iconCache.get(iconName) is non-null. Otherwise it calls ResourceLoader.loadImage and puts the result into iconCache unconditionally. Other call sites, such as BackgroundScreen, SplashScreen and NumericField, are moving to ImageLoader.loadImage, so this method should follow. While I'm in here, the unconditional put bothers me. A null result is treated as a miss on the next lookup, but the code only works by accident. Whether putting a null value is even allowed depends on the map type, so that still needs a look. I'll store the icon only when it is non-null, so a failed load is simply retried on the next call, and update the comment to say so.

The usePrimary flag stays unused, and the method still returns through iconCache.get, so a failed load returns null as before. I should check that ResourceLoader has no other callers that depend on it. A test should pin down three things. The same Image comes back on a second call. A missing resource returns null and leaves no cache entry. A later successful load of that name is then cached.